In ServerPanel, choosing an action from the service popup menu throws a NullPointerException when no service is selected, because the handler reads the selected service's handle and type right away. The handler should get through without a selected service, so the menu no longer crashes.

In actionPerformed, ServerPanel clones selectedServiceMeta.serviceUri and reads selectedServiceMeta.serviceType with no check. When nothing is selected, selectedServiceMeta is null and both reads throw before the handler reaches any of its own logic. The comment only says the handle is cloned before it may be extended below, so it does not show whether the code after this deals with a missing handle, and that code never gets the chance to run. I will still look at the code further down to see whether a check there covers a null serviceUri.

One way out is to return early when no service is selected. But some menu actions may not need a service at all, so I don't want to cut off the rest of the handler. Instead I'll leave serviceUri and serviceType null when selectedServiceMeta is null. Then the three-level utility-submenu branch must not call Handle.addToHandle on a null handle, so that branch also has to require serviceUri to be non-null. The clone still keeps the selected service's handle unchanged. A test should fire a two-level item and a three-level item with no selection and expect no exception, and fire a three-level item with a selection and expect the child handle.